Version overrides equals with a numeric comparison, so "1.0" equals "1.0.0" and "01" equals "1", but it has no matching hashCode. Versions that are equal can hash differently, which breaks HashMap and HashSet use. Equal versions must produce the same hash code.

Right now equals treats two Version objects as equal whenever compareVersion returns 0, and compareVersion ignores trailing zero parts and leading zeros. Because hashCode is not overridden, it probably falls back to identity hashing. That breaks the equals/hashCode contract, so a set can hold "1.0" and "1.0.0" as separate entries and a map lookup can miss a key that is equal to one already stored. I am writing a hashCode that normalizes the string the same way equals sees it. I split getVersion() on dots, drop trailing parts made only of zeros, strip leading zeros from each remaining part, and fold the parts together with the usual 31-multiplier scheme. The zero-skipping loop and the "1" vs "01" case depend on how compareVersion actually parses parts, so that still needs a check.

Hashing the raw string would not work, since "1.0" and "1.0.0" would hash differently. The lookahead in the leading-zero regex keeps at least one character, so a lone "0" part in the middle stays "0" and does not become empty. An all-zero version like "0.0" reduces to no parts and hashes to 1, the same as "0". If compareVersion treats non-numeric parts differently, this normalization may not line up with it, and that also needs a look. A test should check that the hashes match for "1.0" and "1.0.0", for "01" and "1", and for "1.02" and "1.2", and that a HashSet holding both members of such a pair ends up with one element.